In the theater tab's flexible feed, tapping a list-style drama row opens the drama, but tapping a card-style drama row does nothing. Card rows also represent a single drama and should open it the same way, so users aren't stuck on unresponsive cards.

Right now the item click listener on the adapter only reacts when the tapped TheaterFlexBean has itemType 3. In that case it takes mDataList[0] as a FengMaDPDramaBean, checks its copyright against "1", and sets up navigation. A card row (itemType 1) falls through and is ignored, even though it also holds exactly one drama in mDataList[0]. The cause is simply a too-narrow type check.

The smallest fix is to widen the condition so that both 1 and 3 reach the existing branch and reuse the same copyright check and navigation. That is better than duplicating the branch for type 1. I am assuming type 1 rows always carry a FengMaDPDramaBean at index 0. That probably holds, but I should confirm it where those beans are built, because the cast would fail otherwise. A test should check that tapping a type 1 row and a type 3 row both navigate for the same drama, and that other item types still do nothing.